The startup update check decides whether to show the maintenance screen from the remote config's maintenance value. That value is really the insights flag, not the app-wide maintenance switch. So the app can send users to maintenance when it shouldn't, or let them in during real maintenance. The maintenance screen itself watches the realtime database's `/config` node to let users back in. The startup decision should follow that same flag so the two always agree.

Right now the update-state function fetches remote config, logging any fetch failure, and then checks `remoteConfigRepository.isMaintenanceMode` first. After that it checks `isUpdateRequired` and otherwise falls back to UpToDate. The trouble is that `isMaintenanceMode` is the insights flag. MaintenanceActivity instead reads `maintenance` under `/config` in the realtime database. The two sources can disagree, and the gate ends up out of step with the screen that is supposed to release the user. I'll keep the remote config for the update-required and store URL logic and replace only the maintenance condition. Repointing `isMaintenanceMode` itself could break whatever uses it for insights, so I'd rather not touch it.

The realtime database read is callback-based. I'll wrap `FirebaseDatabases.addSingleValueListener` with a `FirebaseEventListener` in `suspendCancellableCoroutine`, so the `when` stays sequential. A missing child counts as false, and so does `onCancelled`. That way a denied or failed read doesn't lock everyone out. I guard each resume with `isActive` in case the coroutine has already been cancelled. One gap remains: there is no timeout, so if the listener never fires, the check hangs. That probably needs a look.

Tests should pin four cases. `maintenance` true gives Maintenance even when an update is required. Absent or false falls through to the update logic. A cancelled read yields no maintenance.